The account list in the shop manager area, opened from grid item 7 of the "my" tab, cannot be exercised with a store manager who belongs to a shop. The list reads a manager's shopId as a number. Because of that, the account tests drop the manager of shop s1 before opening the screen, so only 钱店长 is ever listed. We want the list to show both managers, 孙店长 of shop 1 first and then 钱店长. A shop manager's row should show its shop, and a manager without a shop should not. This covers the common case of an account tied to a shop, which today goes untested.

Today the `accounts()` helper deletes `sm1` from the backend's `storeManagers` table before it builds `AccountActivity`. It then waits only for "钱店长" to appear. The comment on the helper explains why: the list parses a manager's shopId with `Long.parseLong`, and the shop ids in the test data were not numbers. So `d10_disableThenEnableAnAccountFromTheList` and `d12_accountDetailThenDeleteIt` both work on child 0, which is the only row, `sm2`. Nothing checks how a manager tied to a shop is displayed.

The other test files in this change already refer to shops by numeric ids, such as `shopId` "2" in the huifu table and a shop info with id "1". That suggests the fixture now uses numeric shop ids, so `sm1`'s shop can be parsed. I still need to confirm that `sm1`'s shopId in the data really is numeric. I should also look at whether the list's parsing copes with a missing or blank shopId for managers who have no shop. I could make the activity tolerate non-numeric ids, but the real backend sends numbers, so correct fixtures are the better target. Silently skipping bad rows would hide exactly the row we want to check.

Keeping `sm1` changes the row order. The helper should wait until both "孙店长" and "钱店长" are shown, since waiting for one name alone could let a test act on a list that is only half bound. With 孙店长 at position 0, the disable/enable test has to click `tv_disable` and `tv_enable` on child 1 and read `tv_state` there. Its backend checks stay on `sm2`, with status 2 after disabling and 1 after enabling. Likewise the detail-then-delete test must open child 1's `rl_item`, so it still lands on the account whose detail shows "13800000013". If I forget to move these indexes, the tests would quietly act on `sm1` instead and fail in confusing ways.

I'll add one new test that opens the list and checks `tv_shop_show`. It should be shown on row 0, the shop manager, and not shown on row 1. That pins down the visible difference between an account tied to a shop and one that is not, and it will catch any regression in the shopId handling that would hide or crash the shop row. This needs `assertFalse` imported. The helper's comment should be rewritten to describe the rows it now waits for, instead of the parsing workaround.